The color-share presenter does not line up with the APIs it calls. Where it reads the user's video-share options (background, signature, start with cover, end with the original picture), it uses "2"-suffixed getters on the animation status, and it logs the photo-save choice through a value-style analytics call. These probably do not match what those classes offer, so the share flow fails to build or reads the wrong settings. The photo and video shares should honour the same four options as the rest of the app, and saving a photo should log the "Save_choose" event with "photo".

Right now ShareColorPresenter reads its share options from animationStatus through getVideoShareBackground2, getVideoShareSignature2, getVideoShareCoverBegin2 and getVideoSharePicEnd2. isWithBg returns the background flag. The VideoGenerateThread constructor passes the signature flag into ShareModeConfig.getShareModeConfig and checks the cover-begin flag to reset grayIndex and fadeInIndex and bump frameWeight. ensureLogoBitmap picks the splash layout from the signature flag. The frame drawing uses the background flag to decide whether to paint colored cells gray first. The ending phase reads the pic-end flag before it loads the "_ori" file. The photo path logs "Save_choose"/"photo" through Analytics.logEventValue.

As far as I can tell, the status class exposes these options through plain getters without the "2" suffix, and the analytics helper meant for a name-plus-label event is logEvent. So the suffixed names and logEventValue probably don't resolve, or they point at something other than the user's choices. The same drift affects the photo path in ViewTaskSubscriber, which calls isRunning and isAnimating on the status. The status has no isRunning, so that call has to go as well. There, the last argument to getShareModeConfig is really isShowSignature, so it should get the signature flag, just as the video path passes it. The "while animating" branch that draws the gray bitmap should key off isAnimationShowing.

I'll rename the calls in place and not add wrapper methods or aliases with the old names to the status class. The suffixed names carry no separate meaning, and keeping both sets would let the photo and video shares drift apart. Every read of the four options in this presenter should use the same getter, so isWithBg and the drawing loop agree on the background. The constructor and ensureLogoBitmap need to agree on the signature, or the config and the logo layout could disagree. Nothing else in the flow changes. totalFrames stays 36, the cover-begin bookkeeping is untouched, and a failed decode of the "_ori" picture still only drops the ending phase.

To test this, the project first has to compile. Then, for each combination of background, signature, cover-begin and pic-end, the generated video should reflect it. With background on, unrevealed cells show as gray. With signature on, the config and logo both use the signature layout. With cover-begin on, the fade-in and gray counters start at 0. With pic-end on, the ending picture is attempted. The photo share should also use the signature flag in its config, and saving a photo should record "Save_choose" with "photo".